The IO dispatcher qualifier is imported under the alias DispatcherQualifier in this use case and many similar classes. That hides which dispatcher actually gets injected. Callers and reviewers want the qualifier visible by its real name, IoDispatcher, at each injection site, with no change in behavior.

Right now GetCommunityMediaPostsUseCase imports co.valmetro.evlera.base.di.IoDispatcher as DispatcherQualifier and puts @DispatcherQualifier on the constructor's CoroutineDispatcher parameter. The parameter is then passed to FlowUseCase. The alias is purely cosmetic, because the annotation still resolves to IoDispatcher. But the name suggests some generic or different qualifier, and anyone reading the constructor has to check the imports to learn it is the IO one. The same alias shows up across other use cases and DB helpers, such as GetPostIdsUseCase, WatchedVideoDBHelper and CommunityVisitDBHelper, so I'm cleaning them up together for consistency.

The fix is to import IoDispatcher directly and annotate with @IoDispatcher. I'm not introducing a new qualifier, since the binding already exists. The other aliased import here, toCommunityMediaPosts as convert, is a separate concern and I leave it alone. Nothing about injection changes, so compilation and the existing DI graph are the real check. It's probably worth a search for any remaining DispatcherQualifier aliases so none are left behind.